The parameters of SetLogsetstatus in LogsetCatcherReceiver are named `ct` and `va`. These cryptic abbreviations make the method harder to read and review, because this method toggles several persistent logging properties and switches USB functions. They should become descriptive names. Related helper classes have the same naming problem. Callers and behaviour must stay exactly the same.

SetLogsetstatus takes a Context and a String and logs the value. When the value equals "1", it sets persist.sys.ztelog.enable to that value, sets persist.sys.ssr.restart_level to "1", fetches the UsbManager from the context and, if the manager is non-null, enables the "diag,modem,nmea,mass_storage,adb" function set. Otherwise it sets the restart level to "3". In both cases it writes the value into persist.sys.sddump.enable, persist.sys.dlctrl and persist.sys.commonlog.enable. The names `ct` and `va` say nothing about what they hold, so I rename them to `context` and `value`. These are the conventional names, and `context` matches what I am using in LogUtil.

This is a pure rename of parameters. Callers pass arguments by position, so no call site changes. I still check that no local or field named `context` or `value` in this class could shadow the parameters or be shadowed by them. `mUsbManager` remains a static field and is still assigned here. No behaviour changes, including the null check and the "1" comparison. A test would only need to confirm that each value still produces the same property writes as before.